The real-time read clients each hold a private lock object with a numbered name and a Chinese doc comment. SportReadClient uses lock4, and the others use lock2, lock3 and lock5, each commented as "fourth lock" and so on. The names say nothing about what the lock protects. The numbering suggests an ordering or a link between clients that does not exist, and the comments are unreadable for many contributors. I want these locks to have a name and an English comment that say they guard listener callbacks, the same in every client, with no change in behaviour.

In SportReadClient, lock4 is used in several places. It guards the failure path in the register callback's onResult. It guards the startSport ResultCallback, which reports to the listener only when the result is not a success. It guards the block that calls listener.onRunning and updates lastState, and a nearby comment there says it gives concurrent updates a consistent previous state. It also guards the stopSport callback that reports to stopListener. In every case the lock serialises reading the listener fields and calling into them, along with the related state. So its job is to guard listener callbacks. The number 4 does not describe what the lock guards. It is not part of any ordering scheme.

I'm renaming the field to callbackLock and replacing the comment with "Guards the listener callbacks". One option is to move the lock into BaseRealTimeClient. I'm not doing that, because it would put every client subclass on one shared per-instance field. That is a bigger change and needs its own review of how the base class uses its own synchronisation, which I'd still have to check. Keeping a private final field in each class keeps the scope exactly as it is now. Every lock stays a separate object per client instance, so nothing new can contend or deadlock.

The comment just above the onRunning block names the lock, so I have to update it to callbackLock as well, or it will point at a field that no longer exists. HeartRateReadClient, RriReadClient and SportRealTimeReadClient get the same rename so all the clients read alike. A test cannot see this change. The existing tests should pass unchanged, and a compile plus a search for leftover lock2 through lock5 names covers it.